Events are posted and subscribed through several different bus wrappers: AppEventBus.getDefault(), AppEventBus.getInstance(), EventDispatcher, and a fully qualified eventbus.EventBus. Subscribers on one bus may miss events posted on another. Every component should post to, register with and unregister from the same single greenrobot EventBus.

In ReadHistoryFragment, the selection handler posts an ArticleListHolder of the selected articles, and a click handler posts ValueFlag(true) when hosted in ReadHistoryActivity. Both go through AppEventBus.getDefault(). Other classes use AppEventBus.getInstance(), EventDispatcher.getInstance() or eventbus.EventBus.getDefault(). Whether these all end up on one bus instance depends on wrapper internals I still need to check. Either way, the mix makes delivery hard to reason about. FlockToolbar registers and unregisters on AppEventBus, so posts made through another accessor could probably miss it.

I could make AppEventBus the one standard. But the wrappers add nothing, so I'm importing de.greenrobot.event.EventBus directly and calling getDefault() everywhere. That covers WeatherActivity, AppStyleLoadTask, FlockToolbar, AlveRixProFragment, DnsPodLog, LinkageCoordinator and the rest. A test should register one subscriber on EventBus.getDefault() and confirm it receives ArticleListHolder and ValueFlag from this fragment.